When AnchorSheetBehavior is declared in a layout through app:layout_behavior, it ignores the sheet attributes set alongside it, such as behavior_peekHeight and behavior_hideable. A sheet configured in XML behaves as if nothing were set. It should honour those layout attributes the way the stock BottomSheetBehavior does, so sheets can be configured in layouts. Sheets installed in code should keep starting with no peek until their owner sets one.

Today AnchorSheetBehavior takes a context and attrs through its @JvmOverloads constructor, but it calls the no-argument BottomSheetBehavior constructor and drops both. CoordinatorLayout builds layout behaviours through the (Context, AttributeSet) constructor, so the attribute set arrives and is discarded. I'll pass both through to BottomSheetBehavior(context, attrs) and make context non-null, since that super constructor needs one. Once context is passed through, the code path in the companion's from() that creates a behaviour with only view.context also runs the super constructor with attrs null. I expect that gives the library's default peek, probably the automatic 16:9 keyline, instead of the effective zero it has now. To keep code-installed sheets as they are, I'll set peekHeight = 0 right after constructing there and add a comment saying the owner sets the real peek.

In the test I'll build an attribute set with Robolectric, including layout_behavior naming AnchorSheetBehavior, peekHeight 120px and hideable true. I'll run it through the parent's generateLayoutParams so the real CoordinatorLayout inflation path creates the behaviour. Then I'll assert peekHeight is 120 and isHideable is true.